The network payload handlers and a few helpers hold needless temporary variables, fully qualified names where an import already exists, and leftover imports. Tidy them so the code reads cleanly, with no change in behaviour for players opening the PC or healing their party.

In the OpenPcPayload receiver, the queued task stores context.getPlayer() in a local class_1657 variable named playerEntity. It uses that variable only once, for the instanceof class_3222 check that binds player. I can fold the call straight into the pattern match. Once I do, the class_1657 import has no other use in this file and must go, or it becomes an unused-import warning. The disabled-config guard and the code after it stay exactly as they are.

HealPartyPayload has the same shape, so I change it the same way to keep the two receivers consistent. The other small cleanups belong to the same pass: inlining single-use locals, and dropping qualified names where an import probably already covers them. There is no logic change, so there is nothing new to test. A quick check that the server-side player still gets the disabled message when enablePcUpgrade is false, and still gets the PC otherwise, should be enough.